The history detail screen ignores the saved map-type preference when it is drawn on Google Maps. It shows whatever Google's default is, and the history map looks different from the live Google map screen. The history map should use the stored type the same way the Google map screen does: satellite, normal or hybrid.

Today `setMapType` only switches on `m_type` against the AMap constants and calls `aMap.setMapType`, with its deliberately swapped mapping (stored NORMAL shows satellite, and so on). Nothing applies the preference to `mMap` when `usBd` is false. If this method is reached on the Google path at all, it probably touches an AMap instance that is not in use there. I'll branch on `!usBd` first and return early, so the AMap behaviour stays exactly as it is. On the Google path, 1 maps to MAP_TYPE_SATELLITE, 2 to MAP_TYPE_NORMAL and 3 to MAP_TYPE_HYBRID, matching GMapActivity so both screens agree. Any other value leaves the map untouched.

The Google map only exists once `onMapReady` hands it over, so I call `setMapType()` right after `mMap = m`. That call runs on every ready callback, not only the first. Other callers of `setMapType` still need a look, because on the Google path they could run before `mMap` is set. A test should pin down each stored value, 1, 2 and 3, against the resulting Google map type, and check that an out-of-range value keeps the default.